The Android view managers for the ad views and the player view build their command maps and direct-event registration maps through `util.DeviceInfo`'s `of` and `builder` helpers. That is a device-info utility, not a map builder, so these managers are coupled to an unrelated class. They should use React Native's standard map-building helper, with the same command names, ids and event registrations exported to JS.

Right now `DrawVideoAdViewManager.getCommandsMap` returns `DeviceInfo.of(COMMAND_LOAD_NAME, COMMAND_LOAD_AD)`. `getExportedCustomDirectEventTypeConstants` loops over `DrawVideoAdView.Events.values()` and puts `DeviceInfo.of("registrationName", event.toString())` into a `DeviceInfo.builder()`. The calls are the same shape as React Native's `com.facebook.react.common.MapBuilder` (`of`, `builder`, `put`, `build`). So the direct fix is to import `MapBuilder` and swap the receiver, rather than writing plain Kotlin `mapOf` or `mutableMapOf` code. Keeping the builder pattern leaves the return types and the loop shape alone, and it matches what the other view managers use. The same swap is needed in `ExpressAdViewManager`, `SplashAdViewManager` and `LansaRioViewManager`. Once no manager references `util.DeviceInfo`, its import goes away everywhere. Whether `DeviceInfo` still has other users I still need to check before touching it.

The edge to watch is typing. These overrides declare different signatures: `Map<String, Int>` here, `Map<String?, Int>?` in Express and Splash, and `MutableMap<String, Any>` in the player manager. I need `MapBuilder`'s Java return types to satisfy each one. A test, or at least a check on the JS side, should confirm two things: the load command still maps to the same id, and every value in `Events` is still registered as a direct event under its `toString` name.